The friend list view in the share component sets its cache color hint with the bare literal 0. A reader can't tell at a glance that this means "transparent". As part of a wider cleanup of magic numbers in the share code, this call should state its meaning directly, with no change in behaviour.

When FriendListView sets itself up, it calls setCacheColorHint(0), next to setFadingEdgeLength(0) and the other ListView settings. The 0 is an ARGB int meaning fully transparent, so the list does not paint an opaque cache color over its background while scrolling. Written as a number, it looks like just another zero and could be mistaken for a flag or a length. The sibling files in this cleanup swap literals for named values: View.DRAWING_CACHE_QUALITY_HIGH, the share-type and cache-key constants, and 'A'..'Z' for the index letters. I'm doing the same here with the platform's own Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is 0, so rendering stays exactly the same. There are no edge cases and nothing else needs to change. A test would only confirm that the list's cache color hint is still transparent after construction. The real check is that the code compiles and the list looks the same while scrolling.